The navigator's constructor takes parameters named for one narrow use: a side-screen close callback that receives its context as a receiver, a registry saver, a window id and a restore flag. We want general before- and after-navigation hooks with plainly named arguments, so other callers can hook into navigation without these special cases.

Today NavigatorFactory builds NavigatorImpl with initialTab, registrySaver, an onCloseSideScreen lambda that takes its navigation context as a receiver (hence the `val context = this` line), windowId and restoreStack. The lambda logs statistics depending on `context.from`, such as Screen.Settings, and does nothing in the else branch. These names tie the navigator's API to specific call sites. I am reshaping NavigatorImpl around generic hooks, so here I only update the call site. The registry saver becomes the before-navigate hook. The logging lambda becomes the after-navigate hook, taking the context as an explicit parameter. The tab, id and restore arguments get their new names, and the values passed stay the same.

The main risk is when the hook fires. If the after-navigate hook runs on every transition and not only when a side screen closes, the `when` on `context.from` could log counters at moments it did not before. That needs a look in NavigatorImpl, and maybe a guard. A test should check that each counter is logged exactly once per side-screen close, and that the saver still runs before the navigation.